The system-message composables (the chip, the date line and the divider-framed info rows) call layout, text, icon, divider, surface and node-updater helpers through names that are unclear, such as e_2.F, J0_2.p, e2_2.b, o0.a, v_2.d and g_2.W. Nobody can tell from reading them what the code does, and any change in those unclear entry points breaks this file. I want these calls to go through readable, stable helpers with the same rendering behaviour: the same padding, widths, colours, text alignment, icon and divider placement. This file should be brought in line with the other Compose files getting the same treatment.

Today SystemMessageComposables builds three kinds of rows. The first is a full-width text line padded 14 horizontally. The second is an info row with a leading divider, an inner row whose width is capped at screenWidthDp - 28 - 2 * sideMargin with 8 padding, an optional 16-size icon plus 4-wide spacer when highlighted is non-zero, weighted text, and a trailing divider. The third is a chip drawn as a surface with an 8-rounded shape, a 1-wide border and a composable lambda for its content. Every one of these goes through entry points whose meaning is unclear: e_2.F and e_2.E for padding, J0_2.p, J0_2.j and J0_2.n for sizing, e2_2.b for text, o0.a for the icon, v_2.d for the divider, Z1_2.a for the surface, i_2.a for the border stroke, h_2.c for the lambda, and g_2.W and g_2.S for node updates.

The problem is that readers cannot tell what these calls do, and the file is bound to unstable names. The other files taking the same treatment route these calls through wrappers in app.compose.jvm. I will use the same ones here so the codebase reads consistently. Padding becomes PaddingJvm.padding, sizing becomes SizeJvm.widthIn, size and width, text becomes TextJvm.text, and the icon, divider, surface and border calls move to IconJvm, DividerJvm, SurfaceJvm and BackgroundJvm. The node writes become UpdaterJvm.set and UpdaterJvm.reconcile. Swapping wrappers rather than rewriting these functions keeps the hand-written group structure intact. That matters because the comments stress the ordering of endNode calls and the empty replace group that keeps the pairing balanced.

The lambda for the chip is a special case. It moves to ComposableLambdaKt.rememberComposableLambda, passing key 40713972, tracked true and 54 as the changed flags, which matches what another file already does for a similar lambda. The text calls need the most care. The TextJvm.text signature takes one extra nullable slot after the font-size position and one more before the composer. I have to insert two nulls in each call so that TextAlignment(3), the line height, maxLines and the other positional arguments still land in their intended parameters. I am leaving the three trailing mask integers as they are, but I still need to check that the wrapper reads those masks with the same layout. If it does not, default handling for the text colour or line height could shift quietly.

There are a few edge cases to keep. The width cap still goes negative on screens narrower than 60, as the comment says, and the SizeJvm.widthIn wrapper must pass that through without clamping differently than before. The three-argument PaddingJvm.padding overload for the inner row, taking contentPadding twice, must map to horizontal and vertical padding, not to start and top. The four-argument form with the trailing 2 must keep its meaning of horizontal-only padding. The divider thickness of 1 and the 48 flags stay the same. The NodeUpdates.setCompositeKeyHash call for the inner row is also unchanged.

After the edit, the imports for J0_2, Z1_2, e2_2 and o0 are no longer used and can go. D0_2, E0_2 and l0_2 are still needed for the divider width modifier and the weight modifier. Other files using the same helpers are being converted in step, and I should check that nothing else in this package still depends on the old names.

For tests, a Compose UI test should render each of the three composables. It should assert the 14-unit horizontal padding and that the text is present with centred alignment. For the info row, it should check that the icon and spacer appear only when highlighted is non-zero, that both dividers are present, and that the inner row is capped to the expected width on a 360-wide configuration. For the chip, it should confirm the border and the rounded surface. A screenshot comparison against the current output would best catch argument misalignment in the text calls.